The inbox view model factory, and many other factories across the app, refer to the io dispatcher and the factory interface by unclear names (`F_2` and `d_2`) instead of the coroutine dispatcher type and the Dagger factory contract the rest of the code expects. As a result, it is hard to tell what these classes depend on. They also may not line up with the constructors they call or with the dependency graph that supplies them. The factories should declare the real dispatcher and factory types so they read plainly and wire correctly. Their behaviour should stay the same.

Right now `InboxFragmentViewModel_Factory` imports `N5.F_2` and `g3.d_2`. It declares itself as implementing `d_2` and stores the io dispatcher as a `Provider<F_2>`. The same `F_2` type appears in the constructor, in the static `create` method and in `newInstance`. `newInstance` then passes that value straight into the `InboxFragmentViewModel` constructor as `ioDispatcher`, alongside the use cases, the application `Context` and the `SavedStateHandle`. It is unclear what `F_2` and `d_2` are meant to be. From how they are used, the first is probably the coroutine dispatcher the view model runs its io work on. The second is probably the factory interface the dependency graph uses to obtain instances.

That ambiguity is the whole problem. Anyone reading the factory cannot tell what kind of value the dispatcher provider must return. Anyone binding the dispatcher in a module has to match an opaque type rather than `CoroutineDispatcher`. The view model most likely declares its parameter as a `CoroutineDispatcher`. If `F_2` is not exactly that type, the call in `newInstance` either does not compile or relies on an accidental match. The same reasoning applies to `d_2`: the graph expects a `dagger.internal.Factory`, so the class should say so.

I want the factory to name `kotlinx.coroutines.CoroutineDispatcher` and implement `dagger.internal.Factory` directly. I could keep the odd names and add an alias or a thin adapter that converts one into the other. That would leave two names for one concept and an extra hop at every call site, and it fixes nothing for the reader. Swapping the imports and the declared types keeps every field, parameter order and method signature shape identical. Only the type names change. So callers of `create` and `newInstance` keep passing arguments in the same positions: the use case providers first, then the dispatcher, then `Context`, then `SavedStateHandle`.

This is not confined to one file. The schedule details factories for `GetPotentialScheduleConflictsUseCase` and `DeleteAdhocSessionFromScheduleUseCase` have the same pattern, and so do the custom list item factories for `GetCustomListItemLocationUseCase` and `GetCustomListItemsUseCase`. Each gets the same treatment, along with further factories elsewhere. I need to hit all of them together. A factory left on `F_2` would probably fail to bind against a graph that now supplies `CoroutineDispatcher`. I should also check any module or component code that still references `N5.F_2` or `g3.d_2`, and the constructors of the built classes, to confirm they take `CoroutineDispatcher`.

The class comment about `SavedStateHandle` stays as it is. The provider must still yield the handle belonging to the view model being created, because sharing one handle would let two view models share saved state. Nothing about this type change alters how providers are stored or consulted. I must not change the argument order or add caching while touching these signatures.

A test should build `InboxFragmentViewModel_Factory` through `create` with providers for each dependency, including a test `CoroutineDispatcher`. It should then check that the resulting view model receives that dispatcher and the matching `Context` and `SavedStateHandle`. A second check should confirm that two view models created in a row use two distinct handles. For the use case factories, the useful checks are:
- `newInstance` forwards `Context` and the dispatcher in their declared order.
- Each `get()` returns a fresh instance, as three of their comments state.